The constructors of the floating gift windows look up their child views into locals named view2, view3, view4 and so on. The names do not say which view each one holds, so the code is hard to read and easy to mix up when it changes. The locals should get names that describe the view they hold. Behaviour must not change.

In FloatingGiftToMultiWindow's constructor, each child is fetched with findViewById into a View local and then cast into a field such as fromName, giftIcon or countView, or, for the recycler, into the local recyclerView. The locals for the name, icon, count and receiver recycler are called view2 through view5. The numbering says nothing about their contents. It also clashes with FloatingGiftToOneWindow, where view3 through view5 point at different views. I will rename them after what they hold: fromNameView, giftIconView, giftCountView, and receiverListView for the RecyclerView container. I will make the same renames in FloatingGiftToOneWindow so the two windows read alike. There it also needs toAvatarView and toNameView.

I could drop the locals and cast the findViewById result directly. A plain rename keeps the structure as it is, which makes the change easy to review. I am leaving the first local, view, alone because it maps clearly to fromAvatar. Each local is used only on the line after it is declared, so no other references need updating. The resource IDs, casts, adapter, layout manager and startMargin lookup stay exactly the same. The code only has to compile, and the existing inflation behaviour needs no new test.